The rotation switch map still builds its table from the ImageRotation enum, but image rotations are now represented by ImageOrientation, and sibling maps are moving to their renamed enums in the same way. The table should be sized from, and indexed by, the orientation enum's constants so the switch over image rotation keeps compiling and sends each rotation to the right case.

Right now RotationSwitchMap sizes $SwitchMap$unnamed$ImageRotation from ImageRotation.values().length. It writes case numbers 1 to 4 at the ordinals of ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The rotation type is being replaced by ImageOrientation, so both the array size and every ordinal lookup need to point at the new enum. I'm keeping the field name $SwitchMap$unnamed$ImageRotation as it is because the switch sites probably read it by that name. Renaming the field would mean touching those callers too, and the other maps (Side, StopMode, SendChannel, CardFolder and the rest) keep their old field names while changing only the enum, so I'll match that.

The case numbers, the per-entry try blocks and the doc comment about slot 0 all stay the same. ImageOrientation has to declare ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL with those exact names, or the map does not compile. That still needs a check against the enum. A test should confirm that each of the four constants maps to its case number, that the array length equals ImageOrientation.values().length, and that any other constant stays 0.